When the home screen is opened from a product or category link that carries no numeric id, the app breaks when it tries to read the id, instead of just showing home. Such links should fall back to the normal home search screen. Also, when no user is logged in, the home screen should not stay in the back stack behind the login screen.

Right now, for a deep link whose type is "product" or "category", HomeActivity passes itemId straight to Integer.valueOf. If itemId is missing or is not digits, that call throws. A link with an unrecognized type also falls through every branch without showing any fragment, so the screen is left blank. Separately, when there is no user, the activity starts MainActivity and returns but does not finish itself, so Back returns to an empty HomeActivity.

My fix is to guard the product and category branches so they only run when itemId is non-null and matches one or more digits. Anything that fails those checks falls through to a final showFragment(new SearchFragment(), null), which I add at the end of the deep-link handling. I prefer this to wrapping the parse in a try/catch because the condition states exactly what a usable id is. I also call finish() after the redirect. The test should start HomeActivity with the "product" extra and then with the "category" extra, each without an id, and expect SearchFragment both times.